The interest-rate table panel carries clutter that makes its table model hard to read. Each column setup and each cell lookup first calls a public static helper that only returns the panel's settings object, and the result is thrown away. There are eight such helpers. The table model also keeps a reference back to the panel that it uses only for those calls. Please tidy this away without changing what the table shows: the same headers, widths, alignment and formatting. The comparison table panel has the same leftovers and should get the same treatment.

Today the anonymous `StatementTableData` built in `createTableModel` holds a private final `panel` field, set to `InterestRateTablePanel.this` in its initializer block. While the four `FieldDescriptor`s are built, each one is preceded by a call such as `getDateColumnContext(InterestRateTablePanel.this)`, and a comment admits that the returned `AppSettings` is discarded. `getValueAt` does the same thing. Before each of its four cases it calls `getDateValueContext(this.panel)`, `getGrossRateValueContext(this.panel)` and so on. Every one of these eight public static methods just returns `interestRateTablePanel.app`. Nothing uses the value, so the calls are noise, and they suggest a per-column dependency on settings that does not exist.

The header text and cell formatting already come from static accessors: `AppSettings.getIdResourceString("lnn.6", ...)`, `AppSettings.getDateFormat()` and `AppSettings.getPercentFormat()`. Dropping the calls therefore changes no data flow. The only thing each call does is read a field from a panel reference that cannot be null, since it is the enclosing instance. Removing them leaves no side effect behind. Once the calls are gone, the `panel` field has no readers in the parts of the model I plan to touch. I still need to check the comparator and the renderer code in the same class before I remove the field completely.

Another option is to keep the helpers and actually use their return value, for example calling `getDateFormat()` on the returned settings. That would cost a static method per column and still give nothing over the static `AppSettings` calls the code already makes. I could also fold the eight helpers into one accessor. But no caller needs the value at all, so deleting them is the honest fix. I leave the `app` field itself alone, because other code in the panel or its base class probably relies on it.

The helpers are public and static, so something outside this class could call them. Before deleting them I need to search the project for `getDateColumnContext`, `getRateValueContext` and the rest. The comparison table panel has the same pattern, with `getKeyContext`, `getAmountOneValueContext` and similar helpers returning its `context`, plus a `panel` field in `ComparisonTableData`. I'll clean that up in the same pass so the two panels stay consistent. I'll keep `getLookupPrefix` there, because the column headers use it.

Some things must not move. The column order has to stay date, gross rate, discount, rate. The comment notes that this order is tied to `getValueAt`, the comparator cases and the renderer's bold column 3. The widths stay 110 for date and 150 for the rest, all `SwingConstants.CENTER`, and the last flag stays true only for the three rate columns. The existing comments about column order and about epoch milliseconds stay in place. The `default` case still returns an empty string.

A test should build the model for a panel with one `LoanInterestRate` row. It should check the four headers, widths, alignment and flags. It should check that `getValueAt` for columns 0 to 3 formats the date from `getDateMs()` and the three percentages, and that an out-of-range column gives an empty string. A matching check for the comparison table's five columns would show that the cleanup there is also free of behaviour changes.